The add-card screen still drives the save button's spinner through a setter-method call on LoadingButton. LoadingButton now exposes its loading state as a Kotlin property, along with other widget APIs. The screen should use that property so it keeps building and the save button still shows and clears its loading state.

AddCardFragment switches the spinner on the LoadingButton found by ViewIds.saveButton in three places. The first is the savingObserver, which passes t ?: false. The second is the LOADING branch of the status handling, which turns it on before moving focus to the nickname field. The third is the ERROR branch, which turns it off before looking at the error code. All three call setLoading(...). The widget layer is moving to property-style access, as in the pickers where setItems becomes items = and two of ZonePicker's adapter setters become property writes. So LoadingButton probably now has a loading property, and the explicit setter call may no longer resolve.

The fix is to assign loading at each of the three sites and keep the safe-call chain, so a null view or a missing button still does nothing. The observer keeps the t ?: false default. Nothing else in the fragment's logic needs to change. A test should check that the button shows loading during LOADING and while saving is true, and clears it on ERROR and when saving is false or null.